Several fragments have a method called showAssetEmpty that has nothing to do with assets. In some fragments it hides the action bar, and in others it sets up input views. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does, with no change in behaviour.

In FragCaptchaAccountResult, the protected showAssetEmpty is documented as hiding the title bar. It gets the activity's support ActionBar and works on it. FragKycOpenRatio has a method with the same shape. FragAccountActivation and FragAccountPhoneVerify have private showAssetEmpty methods that build prompt spans and input watchers. The shared name probably came from copying code around, and it now hides real intent. I will rename the action-bar ones to hideActionBar and the input ones to initInputViews, keeping the method bodies and visibility as they are.

The methods in the first two fragments are protected, so I still need to check for subclasses that override or call showAssetEmpty. A rename that misses one would quietly turn an override into a separate method. Comments that name the old method also need updating, such as the ones in FragAccountPhoneVerify. No new test is needed beyond confirming that the project compiles and that the result page still hides its action bar.